The documentary chat screen crashes or misbehaves in several everyday situations. Tapping the phone button, the "set to top" toggle, or the person-list action before customer info has loaded crashes it. Picking a video whose path can't be resolved crashes it. A voice message that fails to play leaves its bubble stuck in the playing state with no feedback. Scroll-to-bottom jumps to the wrong row. Audio keeps playing after the screen closes. Message links to any host get the user's name and password appended, when only our own user-center links need them. The screen should handle all of these gracefully.

Several click handlers in this activity read `info` without checking it. The phone button on the top bar passes `info.tel` to `initPhoneListener`, `txt_isTop` reads `info.CustomerDetailDataBeanid` and `info.IsTop`, and the person-list branch in the role check launches `PersonListActivity`. All of them can fire before the customer detail arrives, and then they throw. The simplest fix is an early return when `info` is null, since none of these actions means anything without the data. The top toggle also calls `Integer.parseInt(info.IsTop)`, which throws on an empty or odd value. I'll read it as 1 only when the value equals "1" and as 0 otherwise. That keeps the current meaning for well-formed data and can't throw.

For video picking, `getRealPathFromURI` assumes the cursor is non-null, that `moveToFirst` succeeds, and that the DATA column exists. Any of those can fail for content providers that aren't the media store. I'll return null on a null cursor, check `moveToFirst` and that the column index is not negative, and close the cursor in a finally block so it never leaks. The caller then returns early when the path is empty, instead of building a `File` from null. The user simply gets no upload. A toast might be friendlier, but a quiet return matches the other guards here.

Voice playback currently swallows the exceptions from `setDataSource` and `prepareAsync` with `printStackTrace`. The adapter's row keeps `isPlay` set, so the bubble looks like it's playing forever. On any of those exceptions I'll clear `isPlay` on every `ChatMessage` in `chatMessageAdapter.getDataList()`, notify the adapter, and show a "语音播放失败" toast. Resetting every row is cheaper than tracking which one started and is correct, because only one plays at a time. `stop()` calls `mediaPlayer.stop()`, which throws `IllegalStateException` if the player never reached a started or prepared state. I'll catch that and still release and null the player. With that in place, calling `stop()` from `onDestroy` becomes reasonable, and it ends playback when the screen closes.

The scroll-to-bottom runnable calls `lvChat.setSelection(lvChat.getBottom())`. `getBottom()` is a pixel coordinate, not an adapter position, so the jump is essentially arbitrary. It should use `getCount() - 1`. With an empty list that is -1. I believe `ListView` ignores negative selections, but I should confirm that.

Message links are opened in `ShareWebViewActivity` with `k1`/`k2` carrying the username and password, whatever the host is. Those parameters are only meaningful for our own user-center pages. So I'll compare the link's host, ignoring case, against the host of `API.WEB_URL_USER_CENTER_OLD`, and append only on a match. Other links open unchanged. A link with no parseable host gets no parameters. The existing code joins with "&", which assumes the link already has a query. I'm keeping that assumption, because own-host links probably always carry one, but it deserves a look.

Tests should cover these cases:
- Each guarded action with `info` null does nothing and doesn't crash.
- `IsTop` values of "1", "0", empty and null map to 1, 0, 0, 0.
- `getRealPathFromURI` returns null for a null cursor, an empty cursor and a missing column, and the cursor is closed.
- A failed `setDataSource` resets every `isPlay` flag.
- `stop()` on an unprepared player doesn't throw.
- A link on our own host gains k1/k2, a foreign host's link and a host-less link stay unchanged, and host case is ignored.